The picture grid hands the image loader the image cache where the other grids and lists now hand it the default placeholder image. It also builds its URL through its own sized-URL helper. It should match the other adapters: show the default image while a picture loads and build the URL the same way.

Right now each bind in `GridPictureAdapter` does three things. It builds the URL with `ApiClient.getSizedImageUrl`, passing width and height both as `CListGridView.getImageSize(listView)`. It passes `this.activity.imageCache` as the fourth argument of `imageLoader.loadImage`. Then it gives the same size twice. `GridItemImageAdapter`, `CListGridImgTxtImageAdapter` and the new row adapter all put `activity.defaultImage` in that fourth slot. So that argument is probably the image shown until the real one arrives, and the picture grid is the odd one out.

I'll switch to `ApiClient.getImageUrl` with the two-size form, as the list adapter uses, and pass `this.activity.defaultImage`. I'll keep the same sizes and the same trailing `null, 0`. I still need to confirm that `getImageUrl`'s width/height overload builds the same URL `getSizedImageUrl` did, and whether anything else still calls the old helper. A test should pin down two things: a freshly bound or recycled cell shows the default image first, and the requested URL carries both the width and the height.